The default label and filter that callers hand to DialogRunner.quickPickEnumWithTitle and DialogRunner.chooseItem live in classes with opaque, compiler-style names: DialogRunner$quickPickEnumWithTitle$1, DialogRunner$quickPickEnumWithTitle$2 and DialogRunner$ItemFilter. Call sites such as the lock-password action and the regex repeat picker have to reference these by name, and the names say nothing about what each object does. We want these shared defaults to have descriptive names so that call sites read clearly and the code is easier to maintain. Picker behaviour must not change.

In ChangeLockPasswordAction, the user first gets a warning alert. Then the code picks a LockCommand through DialogRunner.quickPickEnumWithTitle. For the label and filter it passes DialogRunner$quickPickEnumWithTitle$1.INSTANCE and DialogRunner$quickPickEnumWithTitle$2.INSTANCE. According to their doc comments, the first labels each constant by its name and the second offers every constant. RegexHelper does the same thing with DialogRunner$ItemFilter.INSTANCE for chooseItem, which offers every item. From the names alone you can't tell any of this, so a reader has to open each class to find out.

I'll rename the three singletons to ConstantNameLabel, AcceptAllConstants and AcceptAllItems. Each stays in com.fenvolia.taskerm.dialog, keeps its Function1 signature and keeps its INSTANCE field, and only the class name and its self-reference change. I could instead pass inline lambdas at each call site. That would duplicate the defaults and lose the shared singletons, so named classes are the better choice. I'm keeping AcceptAllConstants and AcceptAllItems as separate classes even though both accept everything. They serve different DialogRunner entry points, and merging them is a separate decision.

In this file, the two imports and the quickPickEnumWithTitle call switch over to the new names. The cast to LockCommand and the blockingGet stay as they are, and so does the rest of the flow: the old and new password prompts, where an empty entry becomes null. RegexHelper's import and its chooseItem call also switch. Other references to the old names probably exist, including inside DialogRunner itself wherever it defaults these parameters, so I need to search the whole project for them. A test should check that ConstantNameLabel returns a constant's name and that both accept-all filters return true for any item, so the renamed defaults behave exactly as before.